The cut-word background drawable no longer builds: its default corner radius and the rounded-rect edges of the pause-selection strip are whole-number pixel values where float coordinates are expected. It needs to compile again and draw the same shapes as before.

Today the `cornerRadius` default is `Utils.dp(8)` directly. The pause-selection strip calls `path.addRoundRect` with a float left edge (`pauseSelectedWidth.toFloat() / 2`), but its top and right edges are plain Int arithmetic on `bounds` and `pauseSelectedWidth`. `addRoundRect` takes floats and the property is declared `Float`. So wherever `dp` yields an Int, which seems to be the case now, these spots fail to type-check.

I'll convert at the call sites: `Utils.dp(8).toFloat()`, and wrap each Int edge expression in parentheses before `.toFloat()`. This is narrower than changing `dp` or making `pauseSelectedWidth` a Float, which would ripple into other callers. Converting the whole right-edge expression keeps `pauseSelectedWidth / 2` as integer division, unlike the float halving on the left. That is worth a separate look rather than slipping in here.

A test should check that the default radius equals `dp(8)` as a float, and that the strip spans from `bounds.height() - pauseSelectedWidth` down to `bounds.height()`.